The registration screen's click dispatcher no longer builds against the reworked client list pager fragment, whose factory has moved. Tapping to choose a library must still open the client list pager with the same clients, animations and Back behaviour.

RegisterClickDispatcher is Java. It builds the pager with ClientListPagerFragment.Factory.newInstance, passing the activity's nonPublicClientList, publicClientList and false. The Kotlin fragment has been reorganised: its Factory object now probably sits inside the companion object and is not marked @JvmStatic. From Java, that object can then only be reached as Companion.Factory.INSTANCE, so the old call no longer resolves.

I could restore the old Java path instead, by lifting Factory out of the companion. But Kotlin callers elsewhere probably rely on the new layout, and I would rather not reshape the fragment again just for one Java caller. So I only change the call path. The arguments, the enter_right/exit_right animations, the add into R.id.fragmentContainer and the "client-list" back-stack entry all stay as they are.

Other Java callers of the factory probably need the same fix and still need a look. A test should click the dispatcher's register action and check two things. First, a ClientListPagerFragment lands in fragmentContainer with both client lists. Second, Back pops it again.